FileDownloader builds the temporary download file name through StringJoinUtils.join. Other code around it now goes through StringUtils for string helpers such as join and bytesToHex. This file should use StringUtils too, so it builds against the shared utility and naming of files like "a(2).txt.rtdownload" behaves exactly as before.

In the method that picks a download target, FileDownloader builds the candidate name from the base name of fileName. When sameFileCount is above zero it appends "(n)", then joins that with the extension using a dot through StringJoinUtils.join. It checks whether the final file exists and, if not, returns that path with ".rtdownload" appended. Related code such as MeshDeviceFilter is moving to StringUtils for its string helpers. So this call site and its import should point at StringUtils.join, with the same separator and arguments.

I keep everything else as it is: the counter logic, the existence check on the final name, and the temp suffix. The only thing I still need to confirm is that StringUtils.join(".", ...) matches the old varargs join, including what it does when the extension is empty. For a file with no extension, the old behaviour decided whether a trailing dot appeared, and that must not change. A test should cover "a.txt" with no existing files, the case where "a.txt" and "a(1).txt" exist and the result is "a(2).txt.rtdownload", and an extensionless name.